The local storage layer, along with its sibling stores, refers to reactive and Kotlin runtime types through short, unclear names such as k.b.h_2, k.b.m_2, k.b.z and m.y.d.l_2. Readers cannot tell which is a Flowable, a Maybe or a Single, or what the parameter checks do. I want these files to spell out the real RxJava and Kotlin intrinsics types, with no change to behaviour. That makes the stream contracts readable for callers and maintainers, and it keeps interface and implementation signatures in step.

Right now LocalStorageImpl forwards every call to the DeviceDao it takes from AppDatabase.getUserDao(). Its return types are h_2, m_2 and z from k.b, and it null-checks constructor and insert arguments through l_2.c. Going by how these are used, h_2 carries the agreement list stream, m_2 carries the optional user and device, z carries the single agreement, and l_2.c is the parameter null check. From the other stores I am changing, I read them as io.reactivex Flowable, Maybe and Single, and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull. The names are opaque, and that is the whole problem. The logic itself is fine.

I am renaming in place, not wrapping or adapting. The types have to line up exactly with the LocalStorage interface and with what the DAO methods return. A wrapper would add a conversion layer for no gain, and it could change subscription semantics. The interface has to change together with the implementation, or the overrides will not compile. The DAO return types probably need to agree as well, so I still need to check the DAO declarations. I keep the null-check message strings ("appDatabase", "agreementEntity", "deviceEntity", "user") as they are.

Some things have to stay the same. getAgreements stays a Flowable, which fits its doc comment about ongoing observation. The inserts stay void and synchronous. replaceDevice and replaceUser are still used for inserts. Beyond this file, UserRepository's doc comment still mentions h_2 and z and should probably be reworded. For testing, a compile-level check that the implementation satisfies the interface is the main guard. A small unit test with a mocked DAO could also confirm that each method returns the DAO's stream unchanged and that a null entity is rejected before the DAO is called.